When someone applies to one of my posted requirements, I get an order notice in the message tab, something like "Nora报名了您的需求“搬家帮手”". There is no test that checks what happens after that. Opening the notice from the message list and then tapping it in the system message screen should take me to the detail screen for my own pushed order. That screen should show the order's current state. This is a main path for requirement owners, so a regression would quietly stop them from reaching applicants.

The friends test class already drives the message tab and the system message screen through Robolectric. It uses helpers such as `launchSignedIn`, `register`, `click`, `clickText`, `next` and `settle`, and it calls backend APIs directly, as the group-exit test does with `NFriendApi.exitGroup`. None of its tests starts from an order-related system message, though. That gives "Job 59" no coverage: a notice that someone applied to my requirement should open my order with the right id and state.

I plan an end-to-end test. I register a second user, Nora, and launch the app signed in as the first account. As that account, I push a requirement titled "搬家帮手" through `NOrderApi.pushOrder`. Then Nora applies to it through `NOrderApi.applyOrder`, using her session. That should produce the notice text "Nora报名了您的需求“搬家帮手”". Next I tap `main_menu_message`, click that text to get `NSystemMessageActivity`, and click the same text again inside it. Finally I read the next started activity from the application shadow. I prefer real backend calls over faked message DTOs because the point is to pin down the whole chain: the server builds the notice, the list shows it, and the click routes to the order. Stubbing any of those would let the text or the extras drift without the test noticing.

The test should check three things. The target component is `NPushReqRootActivity`. The `orderid` extra equals the id that `pushOrder` returned. The `orderstatus` extra matches what the server reports through `NOrderDetailsApi.getMyPushOrderStatus` for that order. I compare against the live status, not a hardcoded number, because the status after one application is a server-side fact I shouldn't assume. Since the API returns an Integer, I box the extra before I compare them. I don't assert on the API's JsonResult status, so a failed apply would only show up as a missing notice text.

For edge cases, the phone numbers must not collide with other tests in the class, so I use new ones. The deadline is set one day ahead so the order stays open. Both screens have to settle before the text clicks, because messages load asynchronously. I also need imports for `NOrderApi`, `NOrderDetailsApi` and `NPushReqRootActivity`. Whether the production click handler in the system message screen already passes the `orderid` and `orderstatus` extras still needs a look. If it doesn't, this test will expose that, and I'll fix it before I merge.